The profile peek sheet has three resting positions: expanded, collapsed, and a middle peek position about two thirds down. Callers can ask whether it is expanded, but nothing tells them when it is sitting at the peek position. Other parts of the profile page need that answer so they can react correctly when the sheet is only partly open.

Right now ProfilePeekTabLayout tracks only `expended`. animateToPeek moves parentView to two thirds of bottomY in the parent's coordinate space, and its own comment says expanded state is left unchanged. So after a peek, the layout holds no record that it is at the middle stop, and from the outside the sheet looks the same as one that is simply not expanded. I could try to infer the peek state from parentView.y compared with bottomY * 2 / 3. That is fragile while an animator is running, and during drags the position changes continuously. A simple flag set at the moment of intent is clearer.

I'll add a private `peeking` flag. animateToPeek sets it to true, and both animateExpand and animateCollapse clear it. They all cancel the previous animator first, so the last call wins. I'll expose isPinned(), which returns peeking && !expended. Because animateToPeek never touches `expended`, a peek issued while the sheet is expanded should probably still not count as pinned until expansion is cleared. Drag or fling paths that settle the sheet without going through these three animate functions may leave the flag stale, and they still need a look. A test should check three sequences: after animateToPeek, isPinned is true when not expanded; after animateExpand or animateCollapse it is false; and peek then collapse then peek flips it correctly.